The hashCode methods on our small entity classes (DocumentEntity, FaceEntity, GuideEntity, ReviewEntity, TimeoutEntity and the rest) are hard to read. Each field gets copied into a throwaway local with a meaningless name like str3 or str7. Only after that is it null-checked and hashed. Reviewers have to map every numbered local back to its field to confirm that the field order and the 31-multiplier polynomial are right. I want these methods written so each line visibly names the field it hashes, with every hash value staying exactly as it is today.

Today DocumentEntity.hashCode copies each field into a numbered local, id into str, frontTitle into str2, and so on up to fileName in str9. It then folds them into the usual polynomial. The running value is multiplied by 31 after each field except the last, a null field counts as 0, and fileName is added at the end without a further multiply. The logic is fine, but the numbered locals hide which field sits at which position. The same pattern repeats in FaceEntity, GuideEntity, GuideMoreInfoEntity, ReviewEntity, TimeoutEntity, FlipEntity, WarningEntity and DocumentMultipartEntity.

My plan is to read the fields directly, as in this.frontTitle != null ? this.frontTitle.hashCode() : 0. I'll keep the int i = 0 accumulator and the trailing if block for the last field, so the shape and the comments about the final unmultiplied term still match. I could switch to java.util.Objects.hash, but it builds a varargs array and prepends an initial 1, which changes the resulting values. The class comments also document specific numbers, such as the 96354 example in FlipEntity. Inlining the field reads keeps the arithmetic identical. Reading a field twice is fine because these are simple field reads with no concurrent mutation expected during hashing.

The field order has to stay exactly id, frontTitle, frontHint, backTitle, backHint, processingHint, moveCloserHint, captureSuccessText, fileName. The other entities keep their own orders too. A test should check that all-null instances hash to 0 and that a known instance gives the hand-computed value. It should also show that swapping two field values changes the hash, and that a DocumentMultipartEntity hashes the same as its bare id string.